The Nearby screen only works if the app has already been granted fine location permission and the device happens to have a cached last-known location. On a fresh install it never asks for the permission. Without a cached fix it just says there is no location. Opening Nearby should ask for location access when it is missing. If no last fix exists, it should obtain a current one, then list nearby users. The test should exercise that real flow.

Right now NearbyFragment calls binding.refreshLayout.autoRefresh() unconditionally. NearbyViewModel.refresh() reads lastLocation(), which returns null without ACCESS_FINE_LOCATION. With the permission, it consults the LocationManager's cached fixes. On null it toasts nearby_no_location and finishes loading. So the permission is never requested, and a device with no cached fix never gets a location. My plan is for the fragment to check the permission first and otherwise call requestPermissions. In onRequestPermissionsResult for that request code, it refreshes either way. A refusal then falls through to the existing no-location toast instead of hanging. In the view model I split loading into load(Location). When no last location exists, I ask the first enabled non-passive provider for a single update on the main looper and load when it arrives. The toast stays only for the case of no permission or no provider. I skip the passive provider because it never produces a fix by itself.

The AlbumTest case has to change accordingly. Seeding setLastKnownLocation before binding no longer reflects the path I care about. The test should bind NearbyFragment first and assert that the last requested permissions equal exactly ACCESS_FINE_LOCATION. It then grants the permission and feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED, then idles. Only after that does it simulateLocation, so the single-update request delivers the fix. Finally it awaits the two users and checks ordering as before.